The keyboard hall tests only cover a game's keyboards, the ranking and the gamepad layouts. The "my keyboards" panel, where a user sees the keyboards they made and the ones they have used, has no coverage at all. We want a test showing that the made list loads from the backend with the right query. Deleting a keyboard must hit the backend only after the user confirms, and only then remove the row. Switching to the history tab must load the used keyboards into a separate list. Without this, regressions in a user-facing screen go unnoticed.

Today the test class builds an Activity under Robolectric, hosts a lobby panel and drives its rows with helpers such as clickInRow, idleUntil, idleFor and layOut. It checks previewed and used entries against backend.server calls. Its doc comment names only the game keyboards, ranking and gamepad layouts. The "my keyboards" view, MyKebyoardView with its OnMyKeyboarListener, is never built, so nothing checks its requests or its delete flow. The odd spellings in those names and in the listener parameter keybaord are unclear, but I keep them as they are because the test has to match the real API.

I add one test that builds MyKebyoardView in a FrameLayout and wires its listener into the existing used and previewed collections. I wait for the recycler with id mykeyboard_historylist, then wait until it holds three items. The last findMyKeyboardFour.json call should carry type "1" and isHandle "0". These values, the keyboardId "10" and the item counts rely on the fixtures behind the backend rule, which I still need to check. I drive the screen through its own widgets rather than calling internal methods, so the test covers what a user actually does.

The delete step matters most. After clicking item_created_delete on row 0, deleteKeyBoard.json must have zero calls, because a confirmation dialog comes first. Only after confirmDialog do I wait for the count to drop to two, and then assert a single delete call with keyboardId "10". That confirms the request goes out exactly once, and only after the user agrees.

For the history tab I check mykeyboard_myhistory_rb on the mykeyboard_type_rg RadioGroup. Then I search the content container, mykeyboard_contentlistcontainer, for a RecyclerView with the same id. The new list must not be the same instance as the made list, and it must hold three items. The last findMyKeyboardFour.json call should then use type "4". The identity check guards against the container reusing the old list. I also widen the class doc comment to mention my keyboards, made and used. The imports for the view and its listener come along.